The terms composables still take their group model through the old `TermsItemModel.Group` type. The terms data model is being restructured so that checkable entries, both single terms and groups, share one common parent. The group composable and its previews should accept the group type from that new hierarchy so the UI and the model stay consistent and the project compiles.

Right now `TermsItemGroup` takes `item: TermsItemModel.Group<T>`, alongside a `SnapshotStateMap<T, Unit>` for checked states and callbacks for check changes and detail clicks. Both previews build sample data with `TermsDataHolder().simpleTermsData().items[1]` and cast it to `TermsItemModel.Group<String>`. Since the model's group type is moving under a sealed `CheckableTerm` parent as `CheckableTerm.TermsItemGroup`, the parameter type and both preview casts have to follow it. The rest of the signature and the body should not need to change. I only rename types here and leave the composable's behavior alone, because this is a model restructure and not a UI rework.

Other things still need a look. `TermsDataHolder` has to keep returning a group at index 1, or the preview casts fail at runtime. Any other callers of `TermsItemGroup`, and any `when` branches over the old `TermsItemModel` subtypes, probably need the same update. The unchecked generic cast stays as it is. A good check is that both previews still render a group from the sample data and that toggling an item still reports the right set of keys through `onCheckedChange`.